The customer rating presenter is still built on the older booking model and collaborators, so it no longer fits the booking summary screen that now has to create it through dependency injection. That screen hands it a fraud detector and an analytics preferences service rather than a device-info helper and a request-id generator. Its online lookup works on the booking update type instead of a trip returned by the status endpoints. The presenter needs to build, refresh and rate trips against the current services and service-type API. Rating and status display should keep behaving as they do now.

Today the presenter keeps a DeviceInfo and a RequestIdGenerator among its fields and constructor parameters. When the network is connected, start casts the ServiceType it receives to BookingUpdate and passes it to bookingGateway.fetchBooking. The callback's onSuccess casts the response back to BookingUpdate, sets the status to "Available", stops the view and posts the rating request. onBooking hides progress and shows serviceType.getStatus(). Offline, it submits the rating at once and shows "Available". The request builder uses driverApi.getDriverId(). sendRating calls apiService.submitRating with serviceType.type. getFeedbackText branches on isCategory5().

The need comes from how the presenter is wired now. The booking summary factory supplies providers of AnalyticsPreferencesService and FraudDetector where this constructor expects RequestIdGenerator and DeviceInfo. The booking the status endpoints return is now a Trip, a ServiceType subclass that exposes its status through getDescription(). The presenter has to line up with both, and with the names the gateway, the driver API, the rating usecase and ServiceType use now: updateBookingStatus, getUserId, submitFeedback, typeId and isGoFood.

I want the smallest change that keeps the control flow exactly as it is. I am changing the declared types of the two fields and constructor parameters but keeping the field names requestIdGenerator and deviceInfo. Renaming them would touch more lines and hide what is really different, which is the types. The constructor's parameter order has to match the factory's provider order: analytics preferences fifth and fraud detector tenth. deviceInfo.getDeviceModel() must still resolve on FraudDetector, and I still need to check that. I also considered avoiding the cast by checking the type with instanceof before fetching. That would change behaviour for the other subclasses, though, and the doc comment already says a non-matching subclass throws ClassCastException. So I am only updating the comment to name Trip instead of BookingUpdate.

On the Trip side, the presenter will call getDescription() in onBooking, and Trip returns its status string from it. The status line therefore shows the same text the old getStatus() call gave. The rating request is still built through buildRequest with the same argument order; only the driver id source becomes getUserId(). In getFeedbackText I need to confirm that isGoFood covers the same service types isCategory5 did, since the comment there still talks about category-5 types. The offline path, which posts the rating right away, and the handleUpdate sequence, which resets the status and stops the view before posting, are both unchanged.

Beyond this presenter, other code needs a look. Any caller that still builds it with a RequestIdGenerator or DeviceInfo has to move to the new types, and the gateway's LegCallback signature must still fit updateBookingStatus. getLastLocation() is still dereferenced directly in the request builder, so that assumption carries over unchanged.

A test should pin down several behaviours:
- Online, start calls updateBookingStatus with the same Trip.
- A successful response shows "Available", stops the view and then submits the rating, in that order.
- onBooking hides progress, shows the trip's description and forwards the trip to onResult.
- Offline, start submits immediately and shows "Available".
- sendRating passes requestId, label, typeId and feedback to submitFeedback.
- The request builder uses getUserId.
- getFeedbackText resolves text only when isGoFood is true and otherwise returns an empty string.